The bow listeners (TeleportBow and its siblings such as DamageBow, TnTBow and SnowBow) are hard to read. The shared launch handler is named with a typo, "shooot". The ammo-taking loop tracks its state in two flags called only "test" and "test2". Anyone maintaining these classes has to puzzle out what the flags mean. Rename them so the code says what it does, with no change in behavior.

In TeleportBow, the ProjectileLaunchEvent handler is called shooot. It takes one ender pearl using two int flags, test and test2. test is set to 1 once the first ENDER_PEARL stack has been handled, so later stacks are skipped. test2 is set to 1 when a last single pearl has been nulled out of the first of slots 0 to 35 that holds an equal stack. The names say nothing about this. I'll rename the method to shoot and the flags to taken and cleared, matching the existing comment's "takes one… cleared". The same handler name appears in DamageBow, SniperBow, TnTBow, SnowBow, ExplosionBow and NoGravityBow, so I rename it in each. In NoGravityBow I also fix removearrw to removearrow. That helper's declaration and any other callers still need a look so the build stays consistent.

I am deliberately keeping the int flags rather than turning them into booleans or restructuring the loop with a break. Other odd behavior, like comparing by equals and the 36-slot bound, I'm also leaving alone so the change is purely a rename. The handler method name only matters to Bukkit through @EventHandler, so renaming it is probably harmless. Still, I should check that nothing else calls shooot directly. A test should confirm that firing with a stack of pearls decrements it by one, and that firing with a single pearl empties that slot.